In decodeLoading, the variable that holds the longer side of the image bounds is called `orient`. That name suggests orientation, not a pixel length, so the sampling loop is misleading to read. Rename it so the name says what the value is. Behaviour must not change.

Right now decodeLoading runs a bounds-only decode of the file. It takes the larger of outWidth and outHeight and stores it in `orient`. Then it doubles `sample` for as long as `orient / sample` is still greater than `max * 2`. The comment above the loop talks about "the long side", but the variable's name points to orientation, which could be an EXIF angle or a portrait/landscape flag. Anyone reading quickly could think the loop depends on rotation. I'm renaming it to `fullLongSide`, which says it is the long side of the full-resolution image before any sampling. That also separates it from the sampled bitmap's dimensions that come later.

This is a rename only. The coerceAtLeast expression stays the same, and so do the loop condition, the failed-bounds case where -1 skips the loop, and the inSampleSize handling. Any other use of `orient` later in the function would also need the new name, so I should check for one. No new test is needed. Existing decode tests should pass unchanged; the 4000 px with max 1600 case should still produce sample 2.